On the booking-in-process screen, the reservation date can show the wrong year. In the last days of December it can show the following year, so a booking on 30 December 2024 could read as 2025. This happens on both the initial render and the success view. Users need the year that matches the calendar date of their appointment, in the same "Mon 05 June 2023 - 14:30" style.

Both places that fill tvDate in AlreadyBookingInProcessFragment call viewModel?.dateConvert with the pattern "EEE dd MMMM YYYY ' - ' HH:mm". One is the singleModel branch and the other is the success branch that builds from model.startTime. The existing comment already says that YYYY is the week-based year. Under week-based rules, the last days of December can belong to week 1 of the next year. So the day, month and weekday come out right, but the year jumps ahead, and the mismatch shows only around the turn of the year. The fix is to use yyyy, the calendar year, in both patterns and to leave everything else alone. The quoted ' - ' literal, HH:mm and the rest of the pattern already produce the wanted format.

I also want to rewrite the comment so it describes yyyy as the calendar year instead of warning about YYYY. I could pull the pattern into one shared constant, but I'll stay minimal and keep the two string literals in sync. Probably dateConvert or other screens use the same YYYY pattern, and that needs a separate check. A test should format a date such as 30 or 31 December, and a date in a year whose week 1 starts late. It should assert that the year equals the calendar year, alongside an ordinary mid-year date.